ImageMarkerView checks its constructor arguments and the canvas in onDraw through ib.b_2.K, a helper whose name says nothing about what it does. Readers must look it up to learn that these are null checks. The checks should use the standard, clearly named Kotlin runtime call, with the same behaviour.

The constructor currently passes bitmap and position through ib.b_2.K with their parameter names, and onDraw does the same for canvas. These calls probably act as Kotlin's non-null parameter checks: each one fails with the parameter name when a null arrives. The name itself is unclear, so anyone who reads the class has to open the helper to confirm this. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That names the intent and keeps the same argument and name-string order. It is better than inlining a hand-written null check, because it keeps the exception type and message format the runtime already uses.

Every check stays at the same position. That matters in the constructor: the checks run before the fields are assigned. It also matters in onDraw: the check runs before the recycled-bitmap guard. This needs to be a sweep, not a one-off. ZoneMarkerView, CachedBitmapLoader and the coroutine classes get the same treatment. In those files, ib.b_2.J becomes checkNotNullExpressionValue, and many other unclear names are replaced with their plain Kotlin counterparts, while z4.e_2 is kept. I still need to check that no caller of ib.b_2.K remains that relies on different behaviour.

A test should pin down three things:
- A null bitmap or position in the constructor throws, and the message carries the parameter name.
- A null canvas in onDraw throws the same way.
- Non-null arguments construct and draw as before.